The note content item class spells out the full package path of its FastAdapter binding base class inline in the class header. This makes the declaration long and inconsistent with how the file refers to its other dependencies. It should read cleanly, with no change in behavior.

Right now NoteContentItem extends com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, written fully qualified in the supertype clause, while every other dependency in the file (GlideApp, NoteContentBinding, AliOssDownloadUrl, NoteDAO and so on) comes in through imports. That one inline path clutters the constructor header and is easy to miss when scanning the file's dependencies. The fix is to import ModelAbstractBindingItem and refer to it by its simple name. A type alias would be overkill for one use, and leaving it qualified has no real benefit.

This is purely a source-level tidy-up. The generic arguments, the content constructor argument, the type override and the bindView logic all stay as they are, so the compiled class is identical. I need to make sure no other import in the file brings in a different ModelAbstractBindingItem that would clash. No test is needed beyond a successful build.